In StalkerEntity, the local array holding the stalker's aggro sounds is named agroSounds, which misspells "aggro". The code should read correctly so the name matches the SNEAKY_AGGRO sound constants it holds and is easy to search for, with no change in behaviour.

The first-time "I see you" block builds a local array of two sounds, SoundInit.SNEAKY_AGGRO and SNEAKY_AGGRO_2. It then picks one at random, using the level's random source bounded by the array length, and plays it at volume 1.0 and pitch 1.0. The array is named agroSounds, which drops a "g" and no longer matches the constants it holds. Anyone searching the file for "aggro" would miss it.

I am renaming the local to aggroSounds at its declaration and at both uses, the index and the length bound. It is a method-local variable, so nothing outside this block refers to it, and no other file needs touching. The array contents, the random index range, the played sound and the volume and pitch stay the same. There is no behaviour for a test to pin down. The code only has to compile with both references updated.